The device classes that speak the SMBL protocol still hard-code message command codes and the header offset as raw numbers such as 0x15B00020, 0x12003001 and 12, and in some places as decimal integers. These are hard to read and easy to get wrong. Anyone checking which ack answers which query has to look up hex values by hand. Every command code and the header size should be referred to by a descriptive name. Behaviour on the wire must stay exactly the same.

In the internal device's message handler, most cases already switch on named constants such as SMBLInterface.MTSYNC_CMD_RUN_QUERY and MTSYNC_CMD_RUN_ACK. A few replies still pass literal codes. The I2C one-channel read failure replies with 0x15B00020, the write query replies with 0x15B00001, and the snapshot reply sends 0x12003001. The run descriptor is deserialized at a bare offset of 12. The literals work, but nothing ties them to the protocol definitions. A reader cannot tell that 12 is the message header length or that 0x15B00001 means a write failure ack.

I want to use named fields from SMBLInterface for the fail acks and the snapshot read byte ack, and SMBLMessage.HEADER_SIZE for the offset. This matches how the rest of the switch is written, rather than adding local constants in this class. The same pattern applies in FreeLinker, WirelessDevice, SmartLinker and the USB device, where decimal values like 268435466 are the same codes written in base ten. Those are being updated in the same pass. Each named constant must hold exactly the value it replaces. If any entry differs by one digit, a real device will receive the wrong ack.

No logic changes, so a test should check the values themselves. It should assert that MTSYNC_CMD_I2C_ONECHANNEL_READ_FAIL_ACK equals 0x15B00020, that MTSYNC_CMD_I2C_ONECHANNEL_WRITE_FAIL_ACK equals 0x15B00001, that MTSYNC_CMD_SNAPSHOT_READ_BYTE_ACK equals 0x12003001 and that HEADER_SIZE equals 12. It should also capture the reply produced for a write query and a failed read and compare the command codes with the old literals.